The comment list presenter and several sibling presenters, such as the nearby trending, skin-detect history and video preview ones, still import opaque short-named packages and call single-letter methods. Examples are o.a.Observable, p.Unit, p.z.c.Intrinsics with Intrinsics.a and Intrinsics.b, and l.v.b.f.a.a for view attach events. A reader cannot tell which library a call belongs to or what it checks. These presenters should refer to the real RxJava, Kotlin runtime and RxBinding APIs by their proper names, with unchanged behaviour, so the code is readable and builds against the real libraries.

Today CommentListPresenter builds its attach stream with l.v.b.f.a.a(getView()). It guards its parameters with Intrinsics.b and its view lookups with Intrinsics.a, against types from packages named o.a and p.z.c. From how they are used, o.a.Observable is RxJava's Observable and p.Unit is Kotlin's Unit. Intrinsics.b is the parameter null-check and Intrinsics.a the expression null-check. l.v.b.f.a.a is probably RxBinding's view-attach observable. The same pattern runs through the sibling presenters, so I'm treating this as one consistent rename across them and not a local fix.

For this file I point the imports at io.reactivex.Observable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace Intrinsics.b with checkParameterIsNotNull and Intrinsics.a with checkExpressionValueIsNotNull. attachObservable returns RxView.attaches(getView()) from rxbinding3. The ViewUtils import moves from app.share.utils.views to app.core.utils.view. That matches ViewClickObservable moving into app.core.utils.view in the skin-detect presenter. I still need to confirm that ViewUtils really lives there now. I could wrap the obscure helpers behind local aliases, but that would keep the confusing names alive. Going straight to the library entry points is clearer.

The method bodies keep the same logic. bindAdapter still sets a vertical, non-reversed LinearLayoutManager and adds CommentPageItemDecoration before the adapter. It still binds the back button through ClickBinder with a BackClickConsumer on the activity. The message strings passed to the null checks stay as they are, so any failure text is the same. The risk lies in the mapping itself. If a single-letter method was assumed to mean the wrong thing, it could swap a parameter check for an expression check, or pick the wrong RxBinding call. Other presenters also return subject types that need mapping. In the video preview presenter, o.a.q0.b maps to BehaviorSubject and Observable.a looks like Observable.merge. In the nearby trending presenter, o.a.q0.f maps to Subject. Each of those must match what the views actually return.

A test should check that attachObservable emits Unit when the view attaches to a window. It should also check that bindAdapter leaves the RecyclerView with a vertical, non-reversed LinearLayoutManager and the given adapter, and that a back tap reaches the activity's back handling. Beyond that, the whole module compiling cleanly is the main check that every renamed symbol resolves.